The grid-connection review list fragment adds an anonymous callback to the view model's tab-click observable and never removes it. When the fragment's view is torn down and rebuilt, old callbacks linger: they keep the dead fragment and its view alive and fire duplicate "加载中..." dialogs and refreshes. Tab clicks should trigger exactly one reload, tied to the current view.

Right now initViewObservable calls viewModel.tabItemClickLive.addOnPropertyChangedCallback with an anonymous Observable.OnPropertyChangedCallback. That callback calls showDialog and refreshDate. Because the callback is anonymous, nothing can ever unregister it. The view model probably outlives the fragment's view, for example in a ViewPager or on back-stack return. If so, each re-run of initViewObservable stacks another callback. Each stale one still holds the old fragment instance and its binding. The other observers here go through observe(this, ...), which is lifecycle-aware, so tabItemClickLive is the one that leaks.

I'll keep the callback in a field and remove it in onDestroyView before calling super. That matches where it gets registered, which is view setup. A null check is probably not needed, since the field is set whenever initViewObservable has run, but BaseFragment's ordering is worth checking. The sibling fragments that register on tabItemClickLive need the same fix. VerifyConstructionSupervisionFragment also registers on pageItemFiled. A test should recreate the view and then assert that one tab click produces a single refresh.